The WebView container's setup method and the JS API plugins misname their parameters. The container's init method labels its arguments name, token, userid and uid. The plugin init overrides use unrelated names such as webviewHtml, url, index and hostname. Yet what flows through them is an H5 version, an app id, a package name and an app logo resource id. Anyone wiring up a container or writing a plugin is misled about what to pass. The names should say what the values are, the same way everywhere, with no change in behaviour.

Today initWebViewContainer takes identifier, name, token, userid and uid, and hands them to the JsApiManager constructor with the container itself between token and userid. The JsApiInterface.init overrides take their values in the same slot order, with the listener in the same place. There the slots are really pluginId, h5Version, appId, commonJsListener, packageName, appLogoResId, then the loading owner, enterH5Identifier, the native layout and the activity result proxy. So the container's name, token, userid and uid are probably the version, app id, package name and logo id. Each subclass invented its own labels for the same positions, and the mismatch hides what each slot means.

I want one vocabulary. I rename the container's parameters to version, appId, packageName and appLogoId, and forward them unchanged to JsApiManager. In RoboBusJsApi and NativelayoutJsApi I align the init overrides with those names. In NativelayoutJsApi the parameter now shadows the nativeLayout field, so the assignment needs this.nativeLayout. The other listener overrides get names that match their meaning: tag in onResult and onError, about, msg, requestCode and param. I don't reorder anything, because callers pass these positionally. A reorder would quietly swap strings of the same type. While I'm here, the cast on findViewById for progressImageView is redundant, since assignment infers the type, as the neighbouring view.findViewById calls already do.

A rename can't fix a caller that already passes the wrong value into a slot. So the callers of initWebViewContainer and JsApiManager still need a look to confirm they supply a version, app id, package name and logo id in that order. A test should pin down that a plugin's init receives each value in the matching slot, and that NativelayoutJsApi still casts the layout and registers its lifecycle observer.